The network callback overrides across the app name their two string parameters inconsistently: `msg`, `error`, `str`, `flag`, `title`, `falseCode` and others. In this controller screen the first parameter is called `msg` but is checked against error codes like "199", "200" and "0", and in the payment screen the names are reversed outright. Readers cannot tell which argument is the code and which is the text to show. Every `onErrors` and `onMessage` override should use the same clear names for the code and the message. Behaviour must stay exactly the same.

In this activity every `onErrors` override, and the one `onMessage` override, calls its first parameter `msg` and its second `message`. The code uses the first one only as a code. `onErrors` for the control command compares it to "199" to call `showReconnectDialog` and to "200" to call `showBluetoothPrompt`, and any other value falls through to an AlertDialog. `onMessage` shows a toast only when it equals "0". So a parameter named like display text is really a status code, and the comment above the 199/200 branch repeats the misleading name.

The fix is to rename the parameters to `errCode` and `message` in every override here, and to update the comment so it names `errCode`. The other callers get the same pair of names. I am only renaming, not changing the callback signature or passing a structured error object. The pattern is the same across many fragments and activities, and renaming keeps behaviour the same while making the existing comparisons readable. I still need to check that the names in the base callback class match. They probably already follow code-then-message order, since every caller that compares against a code uses the first argument.

There are two spots where care matters. In PayPostMoneyActivity the parameters are declared as `(message, code)` and the toast shows `code`. That is really the second argument, the message. After the rename it becomes `(errCode, message)` and the toast shows `message`, the same argument as before, so the displayed text does not change. MalfunctionActivity reassigns the first parameter to the two strings concatenated and never reads it again. I keep that statement as it is under the new name and do not remove it here. The null caveat also stays as it is: `errCode.equals("199")` throws on null exactly as `msg.equals` did, and the comment still says the value must not be null.

Nothing else depends on the parameter names because they are local to each override, so the build proving every override still compiles is the main check. A test should fix the behaviour in place. Error code "199" opens the reconnect dialog, "200" opens the Bluetooth prompt, any other code shows the message dialog, and `onMessage` toasts only for "0". For the payment screen, a test should confirm the toast still shows the second argument.